The integral mall search screen, and the related trial-center, mall home and browsing-history screens, call their list adapters and pull-to-refresh layouts through opaque one- and two-letter method names. A reader cannot tell which call sets the list data, which registers a click handler, or which ends a load or marks the end of paging. Each screen also reaches its view binding through a base-class field name that no longer fits. These calls should use the readable, descriptive methods of those components, with no change in behaviour, so maintainers can follow and safely change the paging and empty-state logic.

Right now the search activity uses names like a0 for item clicks, u() for the adapter's backing list, V(...) to replace that list, and H, J, o, c, s, I and r on refreshLayout. Going by the surrounding code and comments, they cover disabling pull-to-refresh, setting the load-more listener, finishing refresh and load-more, resetting the no-more-data flag, and finishing with no more data. The behaviour is fine, but these names say nothing. The comments next to them are the only guide, and one of them even mentions r() by name. In initIntentData the activity casts viewBinding into its own binding field.

The job is a direct translation. I map each call to its descriptive counterpart. a0 becomes setOnItemClickListener, u() becomes getData(), V becomes setList. H(false) becomes setEnableRefresh(false) and J becomes setOnLoadMoreListener. c becomes finishLoadMore, I(false) becomes setNoMoreData(false), and r becomes finishLoadMoreWithNoMoreData. Both o and s map to finishRefresh. Every argument and every call site keeps its place. I could add small helper wrappers on the base activity to hide the refresh calls, but the sibling screens use the same components directly, and a wrapper would just add another name to learn. Calling the component methods in place keeps each screen readable by itself.

For the binding, the subclass declares its own field called binding, and that hides the base class's field. Once the base holds the generic binding under that same name, the cast has to say super.binding explicitly, or it would read the subclass's still-null field. IntegralMallActivity has the same pattern with ShopHomeBinding, so the base activity's field probably changes with this. I need to check every BaseBindingActivity subclass that read viewBinding.

Since this is meant to preserve behaviour, ordering matters more than naming. In onSuccess the sequence stays the same: finishLoadMore, then finishRefresh, then setNoMoreData(false), then finishLoadMoreWithNoMoreData only when the batch has fewer than 9 items. The search-button path still calls setNoMoreData(false) before resetting page to 1. onError still clears getData() so that onFinish sees size 0 and shows "暂无数据". The keyword request still clears the suggestions before it posts. On finish it clears them again if the field is empty, then shows or hides keywordlist depending on the count. Because o and s both become finishRefresh, the trial-center onFinish ends up calling finishRefresh twice in a row. That is harmless, but it is worth a look. The comment about r() and the "pull-to-refresh" comment on the load-more listener now read oddly too.

The same translation also has to happen in TrialCenterSearchActivity, IntegralMallActivity and GlanceOverGoodsIntegralActivity. Any other screen that still uses the short names needs it as well. In GlanceOverGoodsIntegralActivity the onBackClick helper can go if nothing refers to it, which I should confirm before deleting it. Every adapter involved has to be a BaseQuickAdapter subtype and every refreshLayout has to expose the descriptive methods. The compiler will catch anything I miss.

A test should pin down the observable paging and state behaviour. A result page with fewer than 9 items leaves the layout in the no-more-data state, and a full page does not. A new search resets the no-more-data flag and page. A failed request shows the empty view. Tapping a result opens IntegralShopDetailActivity with the right goods_id. Tapping a suggestion fills searchEt, triggers the search and hides keywordlist. Suggestions stay hidden when the field is emptied while a request is in flight.